In AllergyActivity, the field holding the empty-state view is called noContentLayout23. The numeric suffix means nothing and makes the code harder to read and search. It should have a clear name that says what it holds, with no change in behavior.

AllergyActivity keeps a reference to the "no content" view in a field named noContentLayout23. It is set in initView2 from PatientResources.IdRes.no_content_layout, and it is used only by showNoContent and hideNoContent, which set its visibility to VISIBLE or GONE. The "23" suffix is unclear and adds nothing, since there is only one such view in this class. I am renaming it to noContentLayout to match the resource id it is bound to.

This is a pure rename inside the class. The field is private, so no other code can refer to it. I need to update the declaration, the findViewById assignment and both visibility helpers so nothing still uses the old name. Behavior is unchanged, so a test only needs to confirm that the empty-state view still appears and disappears as before. Compiling the class already shows whether any reference was missed.